The goods spec sheet sometimes shows a messy subtotal when picking a quantity. For example, 19.9 × 3 appears as a long float such as 59.699999999999996 instead of 59.70. The subtotal should always read as a price with exactly two decimals, for both regular and store goods.

In the submit click handler, the subtotal is built as String.valueOf(salePrice * buyCount). This happens in both branches: the one for `goods` and the one for `mStoreGoodsData`. The sale price is probably a double, so the product carries binary floating-point error. String.valueOf prints that error as is, which is what the old comment admits ("without rounding"). A value like 19.9 × 3 then leaks into the subtotal as a long tail of digits. Whole results look odd too, for example "36.0".

I'll format both subtotals with String.format("%.2f", …). That rounds to two places and always gives two decimals, so 19.9 × 3 becomes "59.70". I'll also update the comment to match. Fixing only the first branch would leave store goods broken, so both need it. I'm leaving unitPrice on String.valueOf in this change. String.format with no explicit locale uses the device default, which could print a comma separator; that still needs a look. A test should pin 19.9 × 3 to "59.70" for both goods and store goods, and check that a whole-number subtotal ends in ".00".